The recycler presenter's diff refresh breaks in two cases. Views backed by a quick-adapter rather than the recycler adapter have no recycler adapter to read current items from. And the data list can be modified by a data-change call while a diff is being computed off the UI thread. Refreshing should work for both adapter kinds and diff against a consistent list.

Right now the refresh method reads the old list from getView().getRecyclerAdapter().getItems() and then builds a DiffUiDataCallback directly over the live mDataList. The comment says the diff runs on the calling thread, which is probably a background thread, and only dispatch is posted to the UI. The same mDataList is handed to refreshData, so the UI ends up applying a list that may differ from the one the DiffResult was computed against. Meanwhile onDataChange copies new messages into that list. If the two overlap, calculateDiff can see sizes shift mid-run and throw, or dispatch inconsistent updates. Separately, views that use a BaseQuickAdapter return null from getRecyclerAdapter(), so the old-list read fails.

I'll fall back to getBaseQuickAdapter().getData() when the recycler adapter is null. I'll make onDataChange synchronized on the presenter. Under the same lock, refresh takes an ArrayList copy of mDataList and uses that snapshot for both the callback and refreshData. I'm not holding the lock for the whole diff, because that would block onDataChange for the full calculation. A test should mutate the list through onDataChange during a refresh and check that the dispatched list matches the diff. It should also cover a view that has only the quick adapter.